ProportionalRelativeLayout's constructor reads its aspect ratio from styled attributes but never releases the TypedArray it gets back. Every inflation of this layout leaks a pooled attribute array. The ratio it reads should stay the same, and the array should be returned to the system once read.

Today the constructor chains obtainStyledAttributes straight into getFloat(0, …). The default is Birthday_Application.frameWidth over frameHeight, cast to float. The TypedArray is a temporary and is never recycled. Android expects callers to recycle these arrays so the framework can reuse them. Skipping it wastes that pooling and probably draws a lint warning. This layout is inflated wherever proportional frames appear, so the missed recycle repeats on every inflation.

The fix is to keep the TypedArray in a local, read attribute index 0 with the same fallback, assign aspectRatio, and then call recycle(). That needs the TypedArray import. I could wrap the read in try/finally, but getFloat with a default is unlikely to throw, so a plain recycle after the read is enough and stays simple. A test should check that aspectRatio still honours an explicit attribute, still falls back to the frame ratio when the attribute is absent, and that the array is recycled.